The login result handling in the splash screen switches on bare integers (-1, -2, -3, -4 and 1), and the nested detail status also uses raw numbers (-4, -1, -2). The same codes are produced by the login flow and read by the login and settings screens, so nothing ties producer and consumer together. Readers must guess what each number means. The goal is named, shared result codes in every place that produces or checks them, with no change in behaviour.

Right now SplashActivity.onLogInFinished switches on literal ints. The value -1 means no network, -2 means data initialisation failed, -3 means no permission, -4 means login failed and 1 means success. Inside the -4 branch, a second switch on the nullable status maps -4 to a generic login error, -1 to a wrong username or password, and -2 to a wrong company address. The meaning of each number lives only in the Vietnamese comments and messages. LoginAction emits these same literals, and LoginActivity and SettingActivity decode them separately. A typo in any one place would fail silently.

I'll put the codes on a shared HRMConstant class in com.torsavik.common and reference them by name here and in the other consumers and in LoginAction. That includes the authentication sub-codes and the success value returned by AuthSvcClient.login. An enum would read better, but the listener signature takes int and Integer. Changing it would ripple through every implementer. Compile-time int constants keep the switch statements valid and leave the interface alone.

The constants must keep exactly the old values, or the mapping silently shifts. They also need to be static final primitives so they can serve as case labels. The null check on status stays. Unlisted codes still fall through with no message, as they do now. The outer and inner switches reuse overlapping numbers, so each must use the constant from its own family. A test should feed every result and status pair into onLogInFinished and confirm the same message or navigation as before.